The account screen test covers creating a playlist from My Playlists and adding a song to it. It only checks that "Road Trip" is listed again and opens with the song. It does not check any of the following: the confirmation toast after the add, that the By Me row counts the song, that the All tab lists the playlist too, or that the row's tap target has a real size. Any of these could break unnoticed, so the test should pin each of them.

Today madePlaylistStaysListedAndShowsTheSongAddedToIt picks the first playlist in the dialog and waits until the "add" fragment is gone. It then finds "Road Trip" under the By Me tab, walks up to the parent that holds linearlayout_playlist_result_line, and clicks it to reach MediaDetailsActivity. That proves the playlist persists and opens. It proves nothing about the feedback or the other views of the same data. A stale song count or an empty All tab would still pass, and so would a zero-height row that only passes because performClick ignores layout. I'm tightening the test rather than adding a new one, because the setup is already expensive and these checks belong at the same moment in the flow.

First, once the add fragment closes, I assert the latest toast equals the string song_s_added_to_your_playlist. Next, once "Road Trip" shows under By Me, I look for "1 Songs" in that tab. Then I get the All tab from the BrowseFragment tagged "PlayListActivity" via getFragment(TAB_ALL). I wait until "Road Trip" appears there, because that tab probably loads on its own. Before the click, I assert the tap target's height is above zero. The "1 Songs" wording is copied from what the row presumably renders, so it may need a look if the label format changes. Finally, I update the Javadoc to name the By Me count and the All tab.